The generated-style view injector for the annual check detail screen, along with its sibling injectors, is full of redundant casts. Results of findRequiredView are cast to View, and results of castView are cast again to TextView or ImageView. The code is noisy and draws redundant-cast warnings. The injectors also disagree, since some already assign castView results directly. I want these casts dropped so every injector reads the same way. Binding behaviour must not change: missing ids and wrong view types should fail exactly as they do now, with the same field descriptions in the error.

Right now inject() binds each TextView field with a call of the form (TextView) finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The imgLeft view is fetched once into a local View variable, assigned to mBackIV through a cast to ImageView, and given a DebouncingOnClickListener that calls target.OnClick. The tohome view is fetched the same way and only gets a listener. The fields that follow are all TextViews: mNextDateTV, mNextDateYearTV, mDaysTV, mPlateNumberTV, mCarTypeTV and mRegisterDateTV.

Both kinds of cast add nothing. findRequiredView already yields a View, and the result goes straight into castView or into the local View variable, so the (View) wrapper is a no-op. The outer (TextView) or (ImageView) casts only repeat what castView already does. The calculator injector already writes target.mBackIV = finder.castView(view, ...) with no cast and compiles, so castView must infer its return type from the assignment target. The explicit casts just duplicate that inference and earn redundant-cast warnings.

I could keep the casts and silence the warnings, or cast only the outer result for readability. Either choice leaves the injectors inconsistent with each other. Removing the casts keeps the single place where the type is checked, which is castView. That method knows the id and the "field '...'" description, so a wrong view type still fails there with a meaningful message instead of a bare cast failure at the call site. I keep the call structure exactly as it is. imgLeft is still fetched once and reused for both the field and the listener, tohome stays click-only, and the ordering of bindings does not change.

The edge cases are about inference and failure modes. Each field's declared type drives the inferred type argument of castView. If a field were declared as plain View, the call would still compile and simply do no narrowing, and that is the right outcome. findRequiredView still throws when an id is absent from the layout, and the comment above the first binding already describes this. Nothing about the debouncing listeners changes. Once the casts go, the TextView and ImageView imports may no longer be referenced in this file. That probably needs a look so no unused-import warnings replace the cast warnings.

The same cleanup belongs in the other injectors. In the calculator activity the (android.view.View) wrappers around findRequiredView go. In the driving daily activity the TextView, ImageView, RadarChart, PieChart and LinearLayout casts on castView go, while the comment warning that date_pre and date_next must be LinearLayout still holds, because castView enforces it. In the setting password activity both the View and the field-type casts go. Any further injectors written in this style should get the same treatment so the codebase stays uniform.

A test should pin down that inject still populates every field with the right view instance from a layout that contains all the ids. It should check that a layout missing one of the ids throws with the matching field description. It should also check that a layout where, for example, title_tv is not a TextView fails inside castView rather than succeeding silently. A further check should confirm that clicking imgLeft and tohome each reaches target.OnClick once, even when taps repeat quickly.